A popup that is closed without pressing any button can report an answer left over from an earlier popup, such as SAVE from a previous edit. Each popup should answer only for itself, and answer NONE when no button was pressed.

Today PopupController keeps the answer in a buttonResponse holder object. getButtonResponse and setButtonResponse go through that holder's getResponse and setResponse, and subclasses such as this controller call buttonResponse.setResponse directly in closeConfigWindowBox and on a successful save. The leak suggests the holder probably lives beyond a single controller, so one popup's answer shows up in the next. I plan to make the field a plain ButtonPopupResponse on each instance. I still need to check that it starts as NONE.

Once the field is a plain value, the subclasses' buttonResponse.setResponse calls no longer compile. I am switching every controller to setButtonResponse rather than assigning the field directly, so writes go through one place. Order matters here: the save path calls closeConfigWindowBox, which sets CANCEL, and then overwrites it with SAVE. That stays as it is. A test should save in one edit popup, then load a fresh one and assert that it answers NONE.